The help center fragment keeps its article list in a field called rvOrderList, a name that looks copied from the order list screen. Anyone reading the help center code is led to think it deals with orders. This belongs to a wider naming cleanup across the "mine" screens, where several fields and locals still carry copied or generic names. The field should be named after what it holds, with no change in behaviour.

In initView, HelpCenterFragment looks up R.id.rv_help_center_list and stores the result in rvOrderList. It then sets a LinearLayoutManager, a vertical DividerItemDecoration and the HelpCenterAdapter on it. The layout id and the adapter say "help center", and the class Javadoc speaks of help articles. Only the field name says "order", so the cause is a leftover name and nothing in the logic is wrong. I am renaming the field to rvHelpCenterList so it matches the view id it is bound to.

I am leaving the other names alone. helpCenterAdapter and helpList already describe what they hold, and the esv_no_data snake_case style is a separate question. The field is private, so the rename should only reach the lines in this class: the findViewById assignment, setLayoutManager, addItemDecoration and setAdapter. The click listener that replaces the container with the details fragment never touches the field, so it stays as it is. TaoKeBiRecordFragment also has an rvOrderList, but its view id really is rv_order_list, so that one can stay; there I only rename the adapter and the presenter call. No test is needed for behaviour, since nothing changes at runtime. A compile and a quick look to confirm the list still shows, with dividers, and that tapping an item still opens its details, is enough.